The grid/list view toggle's two click handlers are built from a click-action class that the listing screens are moving away from, now that the filter sheet is rebuilt with its own chips. The toggle should share the same click handler as those filter chips while still switching view mode exactly as it does today.

Today the view-mode toggle in ComponentsKt remembers one handler per button in a composer slot. It rebuilds the handler only when the callback bits change or the slot is still empty. The grid slot holds `new CallbackAction(7, onViewModeChange)` and the list slot holds `new CallbackAction(8, onViewModeChange)`, and each is cast to `f4.a_2`. The rebuilt filter sheet already sends its chip clicks through `app.ui.navigation.FilterClickLambda`, using kinds 2 to 6. The simplest fix is to point the toggle at that same class with kinds 7 and 8 and drop the `CallbackAction` import. That probably lets `CallbackAction` go away, but its other users still need a look first. I refer to the class by its fully qualified name instead of adding an import.

The main risk is that `FilterClickLambda` must handle kinds 7 and 8 and must implement `f4.a_2`, or the cast fails. Kind 7 has to pass the grid mode to `onViewModeChange`, and kind 8 the list mode, matching what the old kinds did. The slot-caching conditions stay as they are. A test should tap each toggle button and check the mode passed to `onViewModeChange`. It should also check that a new callback replaces the remembered handler.